In the password editor action listener, the pattern state is copied into a local variable that adds nothing. It makes readers wonder whether a snapshot is intended. It should be read directly from the field, without changing how the dialog behaves for empty text, step 10 or step 1.

Right now onEditorAction copies this.state into a local named state and then reads value, locked and dots through it. Nothing reassigns the field partway through that branch, so the alias isn't protecting anything. It is just an extra name next to this.field, this.error and this.dialog. I'm going to keep the step local, since value is checked more than once, and read locked and dots from this.state at the point of use. I'd rather not rename the local to something clearer, because any second name for the same object still suggests a copy that isn't there.

The behaviour has to stay exactly the same. Empty text still sets the error. In step 10 a matching password still resets the state and closes the dialog, and anything else still shows the error. Step 1 with locked still saves dots and the digit password, dismisses the dialog and refreshes idList. The other tidy-ups in this pass are the same kind of local cleanup. A test should run through empty, step 10 match and mismatch, and step 1 locked and unlocked.